The HTTP client misbehaves in three ways. Uploaded XML is encoded with whatever the platform charset is, so non-ASCII content can arrive garbled. A server-suggested download filename can point outside the target directory, or at the directory itself. Downloads where the server sends no content length quietly write nothing. Uploads should always be UTF-8, downloads must land inside the chosen directory, and unknown-length responses should still be saved.

The POST path builds the multipart body with xml.getBytes(), which uses the JVM default charset. The part is declared as ContentType.APPLICATION_XML, so I'll pass StandardCharsets.UTF_8 explicitly. The import probably needs adding, so I still have to check it. In the download path, the filename pulled out by the matcher is resolved straight onto target. A name with ".." segments, or one that resolves back to the directory, is accepted as is. I'll normalize the resolved path and reject it with the existing "Unknown filename to download" ClientProtocolException when it doesn't start with the normalized target or equals it. That beats stripping characters from the name, because it judges the final path rather than guessing at bad inputs.

The length problem comes from computing fileSize as entity.getContentLength() + downloaded. When the length is unknown, getContentLength() returns a negative value, so downloaded < fileSize fails and the copy loop is skipped. I'll also enter the loop when the content length is negative. The percent logic inside probably assumes a known size, so I need to check it. Tests should cover a UTF-8 XML payload, a header filename containing "../", and a response with no Content-Length.